The no-fill test for the ads module keeps its own private helper that counts "Loading ad" log lines under the "Rewarded_Videos" tag. StartPathTest already has the same kind of counting helper. Having two copies of this logic means they can drift apart. The test should count these log lines with the one shared helper, and its retry assertions should stay exactly as they are.

Today AdsNoFillTest has a private static loadRequests(). It reads ShadowLog entries for the "Rewarded_Videos" tag and counts the messages that start with "Loading ad". StartPathTest.logCount(tag, prefix) does the same filtering for any tag and prefix. That one is package-private, though, and lives in bubble.shooter.ot.main, so the ads test package can't reach it. I'll make logCount public, import it statically in AdsNoFillTest, and delete loadRequests(). That also makes the ShadowLog import here unused, so it goes too. I'm not moving the helper into a new shared utility class. The narrower step is to reuse the existing one, at the cost of a cross-package dependency between the tests.

The behaviour has to stay the same. The test takes a count before idling for three times DELAY_MILLIS_ON_LOAD_FAIL / 1000 seconds. It then asserts that exactly 2 * 3 new "Loading ad" logs appeared, using the same tag and the same startsWith matching as before. After that, the test clears noFill and checks hasVideoAd() and the last callBackVideoAvailable(true) call, which don't change. Making logCount public doesn't affect StartPathTest's own tests. Both files should still compile and pass.